When "Next" is pressed on the image edit screen, two things go wrong. If the temp folder cannot be used, the image is never made editable, and the text and stickers are not drawn into the saved picture. If the image cannot be read at all, an error toast appears, but the overlays stay stuck with no close buttons or borders, so they cannot be removed or edited again. On success the progress dialog is also left open while the screen finishes. The flattening should still work without the temp folder. A failure should leave the screen fully editable. The dialog should always close.

Today convertToMutable opens a RandomAccessFile in the temp folder inside a try. On any exception it prints the trace and returns imgIn as it stands then, which may still be immutable. The Canvas work that follows then cannot draw the overlays onto it, so a missing tempDir silently loses the text. The temp file is also deleted only on the success path, and the file handle is not closed when something throws. In onPostExecute, mDialog.cancel() runs only in the "0" branch. The comment there relies on the activity finishing. On failure, the close buttons and borders that were hidden before flattening are never shown again.

My plan is to move the file into a try-with-resources and put the delete in a finally. In the catch, I fall back to imgIn.copy(config, true) when imgIn is non-null and still immutable. That keeps the memory-saving path as the normal route and only pays the double allocation when it fails. A null input still yields null. I considered dropping the mapped-file trick entirely, but it exists to avoid holding two bitmaps at once, so I keep it. In onPostExecute I cancel the dialog first, in both branches. In the failure branch I walk photoEditorView's FrameLayout children, make iv_close visible and reset fl_border's background to photo_editor_border. This probably mirrors what the pre-flattening step hides, and that still needs a look.

The tests should cover three things. The success case should check that the dialog is not showing. With tempDir pointed at a folder that does not exist, the saved image should still contain red text pixels in the overlay area. A corrupt image file should produce a toast, and the activity should not finish. The dialog should be closed, and the overlay's close button should be shown and its border background non-null.